After a header is removed from the multi-type adapter, adding another header can overwrite an existing one. Removing a header by position can also drop the wrong header or none at all. Each header should keep its own view, and position-based removal should always remove the header at that position.

Right now addHeaderView keys each header as headerViews.size() + 10000. removeHeaderView deletes the key position + 10000. That only works while the keys stay contiguous from 10000. Suppose I add three headers (10000, 10001, 10002) and remove the middle one. The size drops to 2, so the next add computes 10002 and replaces the third header. After that first removal, position + 10000 also stops matching the header at that position. headerViews uses keyAt and removeAt, so it is probably a SparseArray, which keeps its keys sorted.

I'll give a new header the last key plus one, or 10000 when the array is empty. That key is above every existing one and can't collide. Reusing gaps would reorder headers. For removal I'll use removeAt(position) so it goes by index, matching the position < size() guard. The footer code probably has the same pattern and still needs a look. A test should add three headers, remove the middle one, add another, and check that all three remaining views are distinct and in order. It should also check that removeHeaderView(1) removes the second header shown.